In BaseDialog, the argument key for the neutral button's label is named generically, while the negative and positive button keys carry their role in their names. A reader has to trace the code to learn which button "button text" belongs to, and the mismatch makes a wrong-button mix-up easy when the button setup is edited. The neutral key should be named after its role, like its siblings. The stored key string and the dialog's behaviour must not change.

Today the companion object defines KEY_NEGATIVE_BUTTON_TEXT, KEY_BUTTON_TEXT and KEY_POSITIVE_BUTTON_TEXT. The middle one is the neutral button's key. The factory puts neutralButtonText into the arguments under it, and the view setup reads it back when it calls setTextOrRemoveSelfFromParent on neutralButton. Each button's text is either set or the button is removed. A comment there says the buttons are removed before constrainWidthIfSingleChild counts what is left, so I must not reorder those calls.

The fix is to rename the constant to KEY_NEUTRAL_BUTTON_TEXT and update both places that use it. I could also change its value to something like "neutralButtonText", since the other keys name their role in the string too. I keep "buttonText" as the value instead. Any dialog whose arguments were saved with the old key, for example during state restoration, is still read correctly. The constant is private, so nothing outside this class can refer to it by name. The change stays a rename of the identifier only.

Because it is purely a rename, behaviour should not change. The one risk is missing a use of the old name, and the compiler will catch that. I should still check whether other files refer to the "buttonText" string directly, for example in tests. A test worth having builds the dialog with a neutral button label and checks that the neutral button shows that text. A second case builds it without one and checks that the button is removed, so the single-button width constraint still applies as before.